The fields on GameApp have misleading names. The whack-a-mole save lives in `network`, the pinyin save in `dataStore`, the math save in `remoteConfig`, and the save manager in `analytics`. Give them names that say what they hold, so code and tests read honestly.

Today GameApp exposes its collaborators under names that do not match their types or roles. `analytics` is a SaveManager, `adManager` is a PlatformService, `dataSaver` is the GameConfig, and the four progress objects are called `dataStore`, `prefs`, `remoteConfig` and `network`. The whack-a-mole test reaches through `network` to load the mole progress and check `bestLevel`, which suggests networking when it is really a per-game save. The fix is a rename: `saveManager`, `platform`, `gameConfig`, and `pinyinProgress`, `game2Progress`, `mathProgress`, `moleProgress`. Some GameGlobals fields get the same treatment, for example `sceneManager` becoming `audio`.

Behaviour should not change. loadConfig still loads the channel into `gameConfig` first, then registers each file with `saveManager`, and only the names differ. Every reference has to move with the rename, including the GameScreen, math, pinyin, privacy and config tests. In this test, the reset of `bestLevel` to 0 and the check that it reaches 3 after the win stay exactly as they are. Nothing new needs pinning down.